On the recovery phone number edit screen, when saving is rejected by the backend (for example a number that is too short), the save button stays disabled afterwards, so the user cannot correct the number and try again. Save should be usable again once a request ends.

In TrustedDevicesEditPhoneViewModel the request chain sets saveButtonEnabled the wrong way round. When the request starts it sets the flag to true alongside loading = true, and in doFinally it sets it to false. The button can therefore be pressed again while a request is running, and it is dead once the request finishes. Since doFinally runs on success, error and disposal, the button stays off after a refused number too. The fix is to swap the two values: disabled at start, enabled in doFinally. I keep the flag in doFinally rather than moving it into an error handler, because that one place covers every way the request can end, the same way loading is reset there.

The existing TrustedDevicesTest case enters "12ab". That may never reach the backend, so it probably does not exercise this path. I replace it with "+49", which has a valid form but is too short and so gets refused by the backend. The test should pin down that we stay on trusted_devices_edit_phone_dest, that member.recoveryPhoneNumber keeps "+491701234567", and that the Button is enabled again. A later valid entry should then still save.